In the discover picker, mode 0 currently builds its rows through a separate ItemChangeListener wrapper, and both branches pass the same untyped items list. Mode 0 rows should be built by the multilayer picker item from string entries. The other modes' wheel content should get integer entries.

Today DiscoverRoutes picks a row builder by mode. Mode 0 passes ItemChangeListener as the itemContent of scope.items. Every other mode uses WheelItemContent. Both get items, selectedIndex, listState and title, and the row count is items.size either way. I want mode 0 to render each row by calling the MultilayerPickerItem composable directly from a small lambda that takes the index. That keeps it clear which composable draws the row, with no extra callable class in between. I keep WheelItemContent as it is for the other modes, since it already works.

The catch is typing. MultilayerPickerItem takes a List<String> and WheelItemContent takes a List<Int>, so I cast items in each branch. If a caller pairs mode 0 with non-string items, or another mode with non-integer items, the unchecked cast will probably only fail later, when an element is read, so the callers still need a check. I also update the comment to name the new builder. A test should confirm that mode 0 with strings and mode 1 with integers each produce items.size rows and forward the selected index.